The screens pass a raw number as "PageType" when they navigate to detail screens, and the receivers compare against bare numbers too. The same number means different things on different destinations, so the code is hard to read and easy to break. For example, 3 means "opened from an approval notification" on the apply-detail pages but "brand owner" on vendor details. The close-shop page also gets a bare source of 1. I want every sender and receiver to use named, shared values. Behaviour must stay exactly the same.

Today the notification fragment decides where to go from the notification type. It builds an ARouter route to one of the apply detail screens (QuoteApplyDetails, ApplyCommonDetails, ApplyExpenseDetails, ArticleDetails, CompanyMessageDetails, openShopApplyDetails, ApplyCloseShopDetails, ApplyRepairsDetails, ApplyPaymentDetails). Every one of those routes carries the notification entity and a "PageType" of 3. The close-shop route also carries "source" set to 1. On the receiving side, ApplyExpenseDetailsActivity and ApplyPaymentDetailsActivity default pageType to 1. They check for 3 to show agree and reject, and for 1 to handle the "my application" case, where a rejected applier can edit or cancel. None of this is named anywhere, so a reader has to trace both ends to know what 3 means.

The real trouble is that "PageType" has no single meaning. MarkPayment receives 1 from the expense screen and 2 from the payment screen. VendorDetails receives 2 for a sale agent and 3 for a brand owner. OrderQuoteList receives 1. addShopSalesment receives 2 from regional personnel. So I can't make one constant per number. I need names scoped to what each destination understands. That means APPROVAL_NOTIFICATION and APPLY_DETAILS for the apply detail pages, PAYMENT_EXPENSE and PAYMENT_NORMAL for mark-payment, AGENT_DETAIL and BRAND_DETAIL for vendor details, ORDER_QUOTE_ORDER, and ADD_REGIONAL_PERSONNEL. The close-shop "source" gets its own APPLY_SOURCE_NOTIFICATION rather than reusing APPLY_DETAILS just because both equal 1.

I'm putting these as plain Int constants in a shared PageConstant object in the common constant package, next to EventCode and XConstant. I considered an enum or sealed type, but the values travel through withInt extras into @JvmField Int fields that ARouter fills in. Switching the type would mean changing the injection and every reader at once. Plain Ints keep the wire format identical, and Kotlin's `when` branches can still match on them. I'm leaving the "PageType" and "source" key strings as they are, and I'm not merging the duplicated 31 and 32/33 branches. That would be a separate cleanup.

The main edge case is keeping every value exactly as it is now. Receivers compare with ==, and the payment screen's `when` falls through silently for anything it doesn't know. A wrong number would not crash. It would quietly hide the agree and reject buttons, or the edit controls. The defaults of the pageType fields must also stay 1 (APPLY_DETAILS), even though callers like ExpenseApplyListActivity pass that value explicitly. Callers that pass nothing depend on the default too. The existing comments still hold. Agree and reject show only for the notification value, and nothing hides them again.

The change has to reach every sender and receiver of these extras, not just this fragment. That covers the two detail activities, the mark-payment launches, SaleAgentsActivity, BrandOwnerListActivity, OrderQuoteActivity, RegionalPersonnelActivity and ExpenseApplyListActivity. It probably also covers the other detail activities and the target screens of MarkPayment, VendorDetails and OrderQuoteList, which still compare against bare numbers and need a look. Each file gets the import.

A test should pin the numeric values of each constant to what is sent today: notification 3, apply details 1, source 1, expense payment 1, normal payment 2, agent 2, brand 3, order quote 1, regional personnel 2. That way a later edit can't renumber them. Beyond that, a check that notification types 27 and 29/30 still reach their detail screens with agree and reject visible would catch a mismatch between sender and receiver.